The photo picker screen is built against helper packages (picker, runtime, core, collections, model) whose classes are unclear and do not line up with the image-picker library and Kotlin runtime the rest of the app uses. Its results therefore don't match what other screens, such as the collage template grid, expect to read. Also, when the user backs out of the picker and the result still carries an intent, the screen stays open and empty. The picker should return the library's image objects under "imagePath", and any cancel should close the screen.

Today PickerActivity registers its launcher through PickerLauncherFactory.register, builds settings in a PickerConfig through PickerConfig.Companion.create, and reads the picked items as ImagePathItem through ImagePickerResult.Companion.getImages. Its lambdas extend runtime.Lambda, return core.UnitValue.INSTANCE and null-check through NullChecks. It also builds a log string with CollectionUtils.joinToString, which takes an odd trailing mask argument. The names of these helpers give no clear idea of what they are. The library the app actually uses is com.esafirm.imagepicker, plus the Kotlin standard runtime. Other screens already talk in those terms: the collage template grid imports com.esafirm.imagepicker.model.Image and launches PickerActivity. So the item type this screen returns under "imagePath" has to be Image, or the readers will fail to unparcel it.

I want to move the whole screen onto the library's own names: ImagePickerLauncherKt.registerImagePicker for the launcher, the ImagePickerConfigKt.ImagePickerConfig builder function, ImagePickerMode for single or multiple selection, ReturnMode for the gallery-only source, ImagePickerSavePath for the save directory, and ImagePicker.getImages for reading the result. The Kotlin plumbing moves to kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit and CollectionsKt. The other route would be to keep local wrapper types and convert at the boundary. That adds a layer with no benefit, and the per-item types would still differ from what the collage screens parcel. The config keeps its current settings: folder mode, white background, the "Gallery" title, max size from maxPhotos, camera off, and the save path under external storage. I still need to check that every setter used here, including premium, ad-free, language and theme, really exists on ImagePickerConfig in the library version the project pulls in.

The result handling stays the same. On RESULT_OK (-1) with a non-null intent, the list is cleared and filled from getImages, with null turned into an empty list. It is passed to handleSelectedImages, put into resultIntent as a parcelable ArrayList under "imagePath", and the activity sets the result and finishes. For the log line, CollectionsKt.joinToString called from Java needs every argument spelled out, so I pass the "\n" separator, empty prefix and postfix, a limit of -1, "..." for truncation, and no transform. That keeps the output the same: one item per line.

The cancel branch has a real bug. It only finishes when resultCode is 0 and the intent is null. If the picker cancels but still hands back an intent, nothing finishes, and the user is left on an empty activity. I am relaxing the check to resultCode == 0 alone. Other result codes still fall through to the superclass handler as before.

EmptyListCallback, which the launcher takes as its callback, has to move to List<Image>, Unit and Intrinsics in step with this. Otherwise the registration call won't type-check. Every caller that reads "imagePath" back should probably be checked to make sure it casts to Image. The new collage template screen already expects that, and I still need to review the other readers.

A test should pin down a few things. An OK result with two images returns RESULT_OK and an "imagePath" list of two Image parcelables. An OK result whose image list is null returns an empty list and does not crash. A cancel with a null intent and a cancel with a non-null intent both finish the activity. With checkPhoto set, the built config uses single selection and the gallery-only return mode; otherwise it uses multiple selection and NONE.